The quotation bubble component draws in the wrong place. When it sits anywhere other than its parent's top-left corner, the bubble and its tail are pushed off by the component's own position. For the right-hand and lower tail directions they are pushed partly or wholly outside the visible area. The bubble should always be drawn within the component's own bounds, with the tail at the corner named by the chosen direction, wherever the component is placed. The text measurement step should also release the graphics resource it takes.

Right now `paintComponent` starts its origin at `getX()`/`getY()`, the bean's offset within its parent. But the `Graphics` that Swing passes to `paintComponent` is already translated into the component's own coordinate space. Every shape is therefore shifted by the bean's location, and anything past the bounds is clipped. For `UPPERRIGHT`, `LOWERLEFT` and `LOWERRIGHT`, the switch also subtracts `getWidth()` and/or `getHeight()` from the origin. That moves the body further left or up, while the tail points are then built from that shifted origin plus the full width or height. The result only looks right by coincidence.

The fix is to use 0,0 as the origin and drop the per-direction subtractions. The tail tip then lands at the right edge for the right directions and at the bottom edge for the lower ones, as the point arrays already express through `originx + getWidth()` and `originy + getHeight()`. I keep the tail offsets `poffset1`/`poffset2` and the `_strwid + inside` body size unchanged. I also fix the comment so it no longer describes the old shifting.

Separately, the block that measures `_mTxt` and calls `setPreferredSize` uses a `Graphics` it probably got for itself, perhaps through `getGraphics()`, and never disposes it. I dispose it once the metrics are read. I still need to check that `g` there is not one passed in by Swing, because disposing that would be wrong. A test should place the bean at a non-zero location and check, for all four directions, that the tail tip falls on the expected corner of the component's own bounds.